The playlist service class carries an unclear generated-looking name, Audioplayer_1595557309_2f2cffdd3b_PlaylistManager, which makes the code and tests hard to read and search. It should be called PlaylistManager, with all callers and tests still working the same.

The service class is an IntentService that loads and saves playlists and reports results as local broadcasts. Its name carries an unclear numeric and hex prefix. The AppStart test refers to it twice: once through a static wildcard import to get ACTION_SAVE, ACTION_LOAD and EXTRA_FILENAME, and once as the target class of the Intent it starts. The service is being renamed to PlaylistManager. Its constructor passes getSimpleName() to super, so the worker thread name changes too. Both references in this test have to follow the rename, or the test will not compile.

I am only renaming the class. ACTION_PREFIX still contains the old Audioplayer segment, so action strings such as those for save and load keep their current values. That matters here because the test takes the last segment of the broadcast action for its answer. PlaylistManagerTest needs the same update. The manifest's service entry probably does as well and still needs a look. The existing AppStart run through save and load should pass unchanged.